The staff app lets staff pick a sound for push notifications: the default ka-ching or no sound. Nothing checks, from start to finish, that this choice holds. A regression could lose the choice after the user comes back from the system's notification settings, or payment notifications could keep making the old sound. I want a test that follows a staff user from Account to Push notifications, through turning notifications on and choosing no sound, and back from the system settings. It should confirm the screen still shows that choice and that a payment push then posts a silent notification.

The staff notifications screen (StaffNotificationsActivity) shows a push-notifications switch and radio buttons for the sound, with ka-ching selected by default. The sound choice probably depends on notifications being enabled. Picking a different sound does not take effect on the spot. A dialog appears with a "Settings" button, and that button opens the system's channel notification settings. This is probably because a channel's sound cannot be changed from the app once the channel exists. So the screen probably reads the real state back when it resumes. The risky part is that round trip. If the screen does not refresh on resume, or the service that posts payment notifications ignores the stored choice, the user sees one thing and hears another.

I am adding one end-to-end test to StaffTest. A unit test on the stored preference alone would miss the round trip. I start from staffHome() and tap "Account", then "Push notifications". I build the started intent with Robolectric.buildActivity and keep the ActivityController so I can drive pause and resume myself. First I assert that ka-ching is checked, then turn the switch on and assert it is checked. I select the no-sound radio with touch rather than tap, because the radio probably reacts to touch events and not to plain clicks. That needs confirming when I write it. Then I tap "Settings" in the dialog.

For the system hand-off, I take the next started intent and assert two things: its action is Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, and its EXTRA_CHANNEL_ID is the app's package name. That second assertion fixes the channel id the app uses, which seems to be the package name. If the app or the posting service ever changes the id, this should fail loudly. I then call pause().resume() on the controller and settle. After that, no sound must be checked and ka-ching must not be. This is the check that the screen reflects the stored choice after returning.

Last comes the effect on a real payment push. I build a Bundle with type "transactions", the notification marker gcm.n.e set to "1", a title of "Payment received" and a body of "RM 12.50 at Kopi House Bangsar". I wrap it in a RemoteMessage and pass it to onMessageReceived on an IxreTroFCMService built through Robolectric.buildService. I read all posted notifications from the shadow NotificationManager and take the last one, since other tests or setup may have posted earlier ones. I assert that its EXTRA_TITLE is "Payment received", which proves I have the payment notification, and that its sound is null.

No production code changes. I only need new imports: Notification, NotificationManager, Context, Bundle, Settings, RadioButton, Robolectric, ActivityController, RemoteMessage, the FCM service and the notifications activity. I should check that CompoundButton is already imported, and that the JobTest helpers (nextStarted, settle, touch, dialog, text, app) behave as I expect. The test pins down four things: the default selection, the intent that opens system settings and its channel id, the selection after resume, and a silent payment notification.